The automatic carousel scrolling scrolls the list from the timer's background thread. On every tick it queries the layout manager and starts a smooth scroll off the main thread. Android only allows views to be touched from the UI thread, so this can crash or behave unpredictably. The carousel should keep advancing and wrapping back to the start exactly as it does now, but every scroll it triggers must happen on the main thread. There should be a test that confirms which thread the scroll runs on.

The TimerTask built by criarAutoScrollTimerTask runs on the java.util.Timer thread. Inside run(), when isUsuarioScrollando is false, it compares findLastVisibleItemPosition() with the adapter's itemCount minus one. If the last visible position is lower, it smooth-scrolls to that position, so the snap helper moves the carousel about one item. If it equals the last index, it smooth-scrolls back to 0. All of this reads layout state and starts a scroller from a non-UI thread. The try/catch that prints stack traces may be hiding failures that come from this.

The narrowest fix is to wrap the body of run() in recyclerView.post { ... } and keep the Timer as the scheduler. I could replace the Timer with a Handler on the main looper, and that would probably be cleaner. But it would change how the task is started and cancelled, and pararAutoScroll and the period handling would need a review. Posting to the view keeps the current lifecycle as it is. The condition logic, the no-adapter case where the bound falls back to 0, and the wrap-to-0 branch all stay the same. The try/catch moves inside the posted block, because exceptions would now be thrown on the UI thread, not the timer thread. The isUsuarioScrollando check is also read when the block runs, not when the tick fires, so a scroll that the user starts in between is respected. One thing to keep in mind: if the view is detached, post may queue the runnable until the view is attached again.

The test builds a RecyclerView with a LinearLayoutManager whose smoothScrollToPosition override records Thread.currentThread(). It attaches the list to a Robolectric activity, starts the manager with no delay and a long period, waits for the first recorded call, stops the manager, and asserts that the thread is the main looper's thread.